The topic detail page hard-codes the row cap for the local essence-replies query as a bare number instead of using the page's shared page-size setting. Other float pages are moving off magic numbers too. The cap should follow that one setting so it cannot drift from it.

When the topic detail page loads replies from the local database, it makes two queries. The first calls getChannelMessageReplysByMsgClasses for the essence replies with "-2", a limit of 30 and offset 0. The second calls getAllChannelMessageReplys for the normal replies with no cap. Between the two queries, FloatReplyBean.generateReplyItemBean turns the essence replies into newList, and the comment says essence replies come first in mData. The literal 30 is a magic number. If the page size changes elsewhere, this cap probably gets missed. Sibling pages are making the same kind of change, such as currentPage set from INITIAL_PAGE and mStatus set from SIGN_IN_LOADED.

I will pass PAGE_SIZE as the limit and leave the offset and flags as they are. I still need to check that PAGE_SIZE is reachable from this class, probably through FloatFramePageView, and what its value is. The comment above the call says the cap is 30. If PAGE_SIZE is not 30, the comment must change and the number of essence replies loaded changes. A test should check that the essence rows are capped at PAGE_SIZE and still come before the uncapped normal replies.